The comment action callback interface has grown single-purpose hooks for pinning or unpinning a comment, for blocked comments and for successful reports. Each one needs its own method and its own default stub. Fold these outcomes into the interface's general success, failure and cancel hooks so that implementers and callers work with one smaller contract.

Right now the callback interface in CommentItemView declares onUpperTopChanged(int), onCommentBlocked() and onReportSuccess() next to the general hooks such as onCancel() and onNotify(int, String). CommentActionToaster stubs the blocked and report hooks as empty. Its onUpperTopChanged shows a comment_top or comment_cancel_top toast depending on whether action equals 1. The adapter's anonymous toasters override these specific hooks, and CommentActions calls onUpperTopChanged(action) after a successful top request. Keeping a separate method for each outcome makes the contract wider than it needs to be.

I'll remove the three methods from the interface and from the toaster. In CommentAdapter, the blocked and report logic moves to onSucceed() and onCancel(). The pin logic, which checks i == 1 and sets the 0x2 bit of mAttr, moves to onFailure(int) and still calls super. CommentActions then calls onFailure(action). This removes the pin/unpin toast from the toaster, so I need to check whether onFailure's default behaviour gives users acceptable feedback. Reusing failure and cancel for these success paths is also semantically awkward, and every other implementer and caller still needs a look. A test should confirm that a top action still updates mAttr and refreshes the correct adapter position.